The BSON flattening code in BsonParser uses misspelled local names: `intialLength` for the saved prefix length in addParsedValue, and `colNamBuilder` for the column-name builder in parse. The same misspellings appear in more than one copy of the parser, and similar sloppy names exist elsewhere in the project. They make the code harder to read and search, and they invite more copies of the typos. I want these locals spelled correctly everywhere they appear. Parsing must behave exactly as it does today: the same flattened field names, the same values, and no change to any public API.

Today addParsedValue records the builder length in `intialLength` before walking the keys of a document. For each key it appends the delimiter and the key, recurses with "." as the next delimiter, and then resets the builder to the saved length. That reset keeps sibling keys from inheriting each other's suffix. In parse, `colNamBuilder` starts out holding colName. It is handed to addParsedValue with a "$" delimiter in each of the three branches, for the EOD document, the array and the UTF-8 string. After that, RowdatIterator.addMultiValueField always runs with the collected strings. None of this is wrong. The only problem is the spelling of two local identifiers.

I'm renaming them to `initialLength` and `colNameBuilder`. I'm not restructuring anything, for example pulling the prefix reset into a helper or sharing one builder across calls. Both identifiers are method-local, so the rename can't affect callers or reflection. The lambda in the array branch captures the builder, so its reference has to change together with the declaration. Otherwise the code won't compile, and compilation is my main guard against missing a reference. The assertion, the type-code checks, the Arrays.copyOf that drops the trailing byte, and the string offset arithmetic all stay exactly as they are.

The same misspellings exist in the other copy of BsonParser, so I'll apply the same two renames there to keep both copies consistent. While I'm tidying names, several nearby spots are worth fixing in the same pass. In RowdatIterator the switch uses `data`, `data2` and `data3`, which I'll name `bsonValues`, `jsonValues` and `stringValues` after their column type. QueryFieldValidator has a private field `inValidReason`, which becomes `invalidReason`; getErrorReason keeps its name. Util.copyContents declares an odd `___out` resource variable. It can simply use `try (out)` on the existing effectively-final parameter, which still closes the stream the same way.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test should pin down the flattened output for a nested document with sibling keys, expecting names like col$a.b and col$b and not col$a$b. It should also cover an array whose elements are plain strings and an element that is a document, plus a bare UTF-8 value. That locks in the prefix-reset behaviour the renamed variable supports.